The menu screen's key handling and text drawing use bare numbers: game actions 8, 1 and 6, and drawString anchor 17. A comment is the only thing that explains them. Readers have to remember the MIDP constant values to follow the code. It should read in terms of the named Canvas and Graphics constants, and behaviour should not change.

MenuScreen's input branch compares the game action against 8 to select, 1 to move the cursor up and 6 to move it down. Select is also reached through soft key -6, and soft key -7 goes back. The item labels are drawn with anchor 17, and a comment explains that this means HCENTER|TOP. Those numbers match Canvas.FIRE, Canvas.UP, Canvas.DOWN and Graphics.HCENTER|Graphics.TOP. I can swap in the named constants without changing behaviour. Once the anchor names itself, the comment is no longer needed. The soft key codes -6 and -7 are device key codes with no MIDP constant, so they stay as literals. Using Canvas.FIRE means importing javax.microedition.lcdui.Canvas next to Graphics.

The same cleanup belongs in the other screens that read keyAction or pass anchors 17, 20 or 24: RecordScreen, PauseScreen, HelpScreen and ExitScreen. In ExitScreen, setColor(268435455) should also become the plain 16777215. A test should confirm that FIRE, UP and DOWN still pick the item and wrap the cursor, and that the labels stay centred.